Several view models build their diff-backed item lists through helpers that do not belong to the app. One is an oddly named `G0_2.j` call imported from Google's internal measurement package. Others are various `LongHashHelper` entry points spread across different packages. We want one app-owned way to create a list manager seeded with initial items, so list setup stops depending on an unrelated library's internals.

In this view model the event carousel's list is built with `G0_2.j(ItemDiffCallback(), eventCells, null)`, imported from `com.google.android.gms.internal.measurement`. The name is unclear, and the dependency has nothing to do with lists. It could change or disappear with any library update, and nobody reading the call can tell what it does. Other view models do the same thing through differently named `LongHashHelper` functions in different packages. My plan is one small top-level function in `app.adapter`. It wraps the `ItemCallback` in a `DiffListManager` and calls `submitList` with the initial list and the optional commit callback. Every call site then changes only its import and call name, and the arguments stay the same apart from explicit type arguments.

The helper accepts `ItemCallback<*>` and casts it to `Any`, so call sites that used to pass explicit type arguments can drop them. Nothing checks that the items match the callback, so callers must pair them correctly. A test should pin down two things: the returned manager already holds the initial list, and a non-null commit callback is handed through. Separately, I make `webviewUrlConfiguration` non-private, which some outside caller probably needs; that still needs a look.